On devices set to a locale that uses a comma as the decimal separator, such as German or French, parseDoubleHalfUp crashes or misparses, because the rounded string it produces cannot be read back by Double.parseDouble. Rounding should work the same on every device locale.

parseDoubleHalfUp builds a DecimalFormat from the pattern in mode, sets HALF_UP rounding, formats the object, and then passes the resulting string to Double.parseDouble. DecimalFormat built this way picks up the default locale's symbols, so in a comma-decimal locale 3.456 with "0.00" formats as "3,46". Double.parseDouble only accepts a dot and throws NumberFormatException on that. Depending on the pattern, grouping separators could also appear in the output. I want the formatting step to always use fixed symbols, because its only job is to produce a string that parseDouble can read.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That is simpler than swapping the parsing side to df.parse, which would also have to deal with ParseException and Number boxing. The HALF_UP rounding behaviour stays the same. A test should set Locale.setDefault to GERMANY, call parseDoubleHalfUp(3.456, "0.00"), and expect 3.46 with no exception. Other methods in this class that also create a DecimalFormat probably need the same check.